The job-log list screen and its sibling list screens call drawer methods named `m()` and `d()` and implement a pinned-header interface from a package that is going away. As a result they don't build against the current DrawerLayout and pinned-header list view. Back should still close an open filter drawer first, and otherwise leave the screen. Pinned group headers must keep working.

Right now `onBackPressed` asks `drawerLayout.m()` and, if that is true, calls `drawerLayout.d()` and returns. It only falls through to the normal back behaviour otherwise. The names say nothing, and the comment in another screen only says that when `m()` is true, back calls `d()` instead of leaving the activity. I'll express it with the real androidx API. That means `isDrawerOpen(GravityCompat.END)`, because these filter drawers sit on the right-hand side, then `closeDrawers()`. One thing needs a look: whether any of these layouts also has a start-side drawer. If one does, checking only END would let back leave the screen while that drawer is open.

The activity also implements `PinnedHeaderHandler` with `createPinnedHeader()`. The sibling screens disagree here; one uses `createPinnedHeaderView()`. I'm moving all of them to `OnHeaderUpdateListener` and `getPinnedHeader()`, keeping the inflation and layout params as they are. The other methods that interface requires, and the list view's registration call, probably need checking. A test should cover two cases. With the drawer open, back closes it and the activity stays. With it closed, the activity finishes. The header should still come back with MATCH_PARENT width.